The upcoming crop demonstration list has several related faults. A demonstration with a missing or malformed date leaves its whole row unbound: no text, no images, no click handling. Uploaded crop images are not reliably shown. Farmer details for a demonstration scheduled later today are refused until tomorrow. The elapsed-time check in `isDateisValid` gives wrong results in the afternoon. Rows should always bind, present images should be visible, and farmer details should be accepted from the start of the demonstration day. The elapsed-time check should give correct minute differences at any hour.

Right now the bind method parses `getDateOfDemonstration()` with "yyyy-MM-dd HH:mm:ss" near the top. If the value is null or badly formed, that parse throws. The outer catch then skips everything after it for the row, so the titles, images and click handlers are never set. One bad record gives a blank, dead card, and on a recycled holder it can show stale content from another row. I want that parse to fail locally. I'll wrap just that call and fall back to the current time. With the fallback, the status logic keeps its status hidden, and the rest of the row binds as usual. I prefer this over moving the parse lower or wrapping the whole block differently, because later code still reads `strDate` and needs a value.

For the images, each slot loads through Glide for "https" values or decodes Base64 otherwise, but nothing in these branches makes the view visible. The views are probably hidden by default in the layout or elsewhere in binding, so a loaded image can stay invisible. Inside each slot's non-empty branch, I'll set `crop_image_1`, `crop_image_2` and `crop_image_3` to visible. I still need to check where they are hidden, so that a recycled row without an image doesn't keep a visible view from an earlier bind. The "(1/3)"/"(3/3)" label behaviour stays as it is.

The farmer-details click compares `strDate12`, the start of today, against `strDate`, the full demonstration timestamp, using `>=`. A demonstration at 10:00 today fails that check until the next day, and only one at exactly 00:00:00 passes. The intent is day-level: accept from the start of the demonstration day. So I'll compare against the demonstration date parsed with `sdf1` ("yyyy-MM-dd"). That format reads only the leading date part. I'm not reusing `strDate` here, because after my change it may be the "now" fallback, which would wrongly gate a row with a bad date. The click-time parse can still throw on a null date, so I need to look at how the surrounding handler deals with that.

In `isDateisValid`, the formatter uses "hh", the 12-hour field, without an AM/PM marker. When the current time is formatted and read back, an afternoon hour like 15 comes back as 03, which skews the minute difference by twelve hours. Switching to "HH" fixes that. The demonstration time also takes a detour: it is converted through `dateParceUsingFormate` and then parsed with the same `sdf`. I'll parse the raw `date` directly with "yyyy-MM-dd HH:mm:ss", matching the format already assumed elsewhere. That removes one format conversion from the path. `demoDate` then becomes unused. How `dateParceUsingFormate` reshapes `CurrentDate` before `sdf` parses it still needs a look, to confirm the current-time side lines up with "MM-dd-yyyy HH:mm:ss".

Nothing outside this adapter has to change, as far as I can tell. `UploadImage_Crop.addfarmerDetails` is called with the same arguments. I also need to check that the status visibility code reading `strDate` behaves as the new comment claims when the fallback is used.

Tests should cover several cases. A row with a null or garbage demonstration date should still get its texts, images and click listeners. A demonstration at 10:00 today should be accepted today, and one dated tomorrow should be refused. `isDateisValid` should return correct minute differences when the current time is after noon. Image views should be visible exactly for the slots with data, including after a holder is rebound with fewer images.